The age sent to the device when syncing user settings is often one year too high. It is taken as the plain difference between the current year and the birth year, so anyone whose birthday has not yet come this year is reported a year older. The age should count only completed years. Also, when no user info is given, no age should be sent from a birth date that was never supplied. The device should then keep whatever body age it would otherwise use.

Right now the sync builds a birth date string from year, month and day and parses it with SimpleDateFormat. It puts the result into a Calendar and sets age to today's YEAR minus the birth YEAR. The comment even says month and day do not matter. After that subtraction there are two bare lookups of DAY_OF_YEAR whose results are thrown away, so the day is never really compared. The age is always assigned to deviceParametersInfo.bodyAge, even when userInfo is null and the date comes only from whatever year, month and day default to.

I'll keep the year difference, make age a var, and subtract one when today's MONTH is before the birth MONTH, or when the months match and today's DAY_OF_MONTH is before the birth day. I compare month and day rather than DAY_OF_YEAR because DAY_OF_YEAR shifts by one in leap years, which would make the result wrong around March. Both sides use Calendar's zero-based months, so comparing them directly is fine. On the birthday itself, age comes out as the full difference. I'll also fix the comment to describe the new rule.

When userInfo is null I skip parsing, leave birthday null, and neither set the calendar time nor assign bodyAge. The Calendar then still holds the current date and age works out to zero, but that value is never used. I still need to check what bodyAge defaults to in DeviceParametersInfo. Tests should cover a birthday later this year, earlier this year, today, and a null userInfo where bodyAge stays at its default.